The add-vehicle button on the vehicles screen is now a plain floating action button, not the extended one. The view model still looks it up as the extended type. This type mismatch can crash the vehicles refresh. The lookup needs to match the button's real type so the list loads reliably.

In the response handling of VehiclesViewModel, the code looks up R.id.addvehicle_fab from the activity and assigns it to an ExtendedFloatingActionButton variable, next to the swipeRefresh lookup. The layout probably declares that id as a regular FloatingActionButton now, since only the Java side needs adjusting. findViewById is generic, so the assignment still compiles, but at runtime it probably throws a ClassCastException as soon as the lookup returns the plain type. That would happen right when a vehicles request completes.

The narrowest fix is to change the import and the declared type of `buttton` to FloatingActionButton. I'd keep the odd name as it is to avoid churn. I still need to look at how `buttton` is used later in this callback. Methods that exist only on the extended class, such as extend/shrink or setText, won't compile against the plain type and would have to change too. A test should load the vehicles screen and finish a refresh without a cast failure.